Logging across the party-room code goes through a mix of AppLog entry points: `instance.logAt`, `logAt`, `i`, `e` and `log`. This makes the code inconsistent and hard to follow. The routing interceptor that decides whether to enter, switch or reopen a party room probably no longer builds as it stands. Its join flow hands a possibly-null source to the join listener, and it treats the enter-room success result as non-null. Logging should use one uniform call, and the interceptor should build cleanly. Routing behaviour and log text must stay exactly as they are.

PartyChatInterceptor decides what happens to a route into a party room. If there is neither an id nor a room object, it logs and swallows the route by returning true. If no session exists, it starts entering the room through getPartyInfo with a PasswordRoomCheckAction. If the user is in a different room and is not on mic, or the source is "virtual_call" or "real_call", it leaves the current room and enters the new one. If the user is on mic, it shows a confirmation dialog when there is a current activity. If the user is already in this room, it returns false so the route proceeds. Every branch logs through `AppLog.instance.logAt`. Sibling handlers in the same area use other spellings, such as `AppLog.logAt`, `AppLog.i` and `AppLog.e`, so I am moving all of these to `AppLog.logMessage` with the same tag and message strings.

The interceptor has two further spots that fail against the types it receives. The success lambda of the enter-room request names its parameter `res` and uses it as non-null when copying tokens and mic data onto roomInfo. The value delivered there is probably nullable. `source` is also probably nullable where it is passed to the PartyJoinListener constructor, which appears to expect a non-null string.

For the result, I rename the parameter and bind `res = result!!` at the top of the lambda, so the existing body keeps working unchanged. I could sprinkle safe calls through the body instead. That would silently skip the token and mic copying and still build a ChatManager from half-filled roomInfo, so I prefer a single explicit assertion. The trade-off is that a null result now throws inside the callback rather than being skipped. That is worth noting, and whether the request layer can ever deliver null still needs a look. For `source`, I default to an empty string at the PartyJoinListener call. An empty source does not match either call value, so whatever the listener does with it, it treats the route as an ordinary one.

The other files need the same logging rename. In a couple of places the arguments also change shape: FrameAvatarBindTask passes plain strings instead of arrays. AvatarAnimHandler's `AppLog.error` call becomes `AppLog.logAt` with its array and level arguments. That suggests `logAt` remains with an array-based form, which I should confirm before touching the other call sites. A test should pin the routing outcomes. Empty id with a null room returns true. The already-in-room case returns false. A user who is not on mic switching rooms leaves and re-enters. A null source reaches the join listener as "" without crashing.